Querying or changing the 32K HD call (SoC switch) state does nothing today: both request builders send an empty payload, so the device never sees a request. The query should return the current state, and setting it should apply a chosen value.

Right now buildQueryHdCallState and buildSetByteValue both return an empty byte array. Whatever sends these probably emits a frame with no service or command id, or skips sending entirely. The fix is to fill in the real requests. The query becomes the intelligent-service-business service id followed by the get-32K-HD-SoC-switch-state command id. The set request becomes that same service id, then the set command id, then a one-byte TLV: tag 0x01, length 0x01, and the value p. That keeps the same TLV framing that most other set builders in this class probably use, rather than sending p as a raw byte.

I still need to check a few things elsewhere. The two command id constants have to exist in Command. Whatever parses the reply to the query has to read the matching tag. Callers should pass p as the intended on/off value. A test should pin the exact bytes of both requests, for example that buildSetByteValue((byte)1) produces the service id, the set command id, then 0x01, 0x01, 0x01.